The reach's element tab shows nothing specific to reaches: a user cannot see or change which routing method or which loss/gain method a sediment reach uses. The tab should show the rows every element has, plus a routing method chooser and a loss/gain method chooser, each set to the reach's current method. Picking a different method should give the reach that new method, and its parameters are then edited in that method's own tab. Both choosers must be disabled when the basin model is not editable, and they must update when the reach changes elsewhere.

Right now the reach's element view is an empty class. It does not extend anything, so it has no rows and cannot be used as an element tab at all. The subbasin's element tab, which I am writing alongside this, already extends ElementPanel, calls addBaseComponents for the common rows, and adds method combos below them. The reach should follow the same pattern so the tabs look and behave alike.

I will extend ElementPanel with a SedimentReach and the BasinModel. In the constructor I wrap the setup in setUpdating(true/false) so that filling the combos does not count as a user edit. Then I clear the inherited layout and install a TableLayout of 6 rows by 3 columns, with only the middle column taking weight. After addBaseComponents I add two rows, each made of a label, a ModifiableComboBox, and a hidden JButton spacer that keeps the third column aligned. The route combo is filled from RouteType.getNames() and the loss combo from ChannelLossType.getNames(). The message keys are ElementReach_Route_L/_TT and ElementReach_Loss_L/_TT. These keys probably still need adding to the message bundle, and I need to check that.

showMethods reads the current routing type and the current loss type and sets both the combos' selected items and their text. The current loss type comes from reach.getSedimentType(). The naming is unclear, but that getter returns the ChannelLossType I compare against. validateElement turns the selections back into types. RouteType.fromName handles the route. For loss I map the name against NONE, CONSTANT and PERCOLATION and return null if nothing matches. I only call setRoutingMethod or setChannelLossMethod when the chosen type differs from the current one. Replacing the method on every validation would throw away parameters the user entered in the method tab, so I skip it. I also skip UNSPECIFIED routes and unmatched loss names rather than pushing a meaningless method onto the reach. Afterwards I call showMethods again so the combos show what the reach actually holds.

For enabled state, I override updateEnabledState and tie both combos to basinModel.isEditable(). The superclass constructor probably calls updateEnabledState before my fields exist, so I return early while routeCombo is still null. For refreshAll, I call the super method first and then redisplay the methods inside SwingUtilities.invokeLater. That code checks disposed first, because the panel may be gone by the time it runs, and brackets the redisplay with setUpdating so the refresh does not mark the panel modified. I also add getElement and getBasinModel accessors so other code can reach the element and model through the view.

One alternative is to rebuild the panel whenever the method changes, as some of the larger panels seem to do. That is heavier than needed here. The method's parameters live in their own tab, so this view only has to switch the method and show the current choice.

A test should cover these cases. Validating with an unchanged selection leaves the reach's routing and loss method objects identical. Choosing a different route or loss type replaces the method with one of the chosen type. An UNSPECIFIED route is ignored. A loss name outside the three known types is ignored. With a non-editable basin model both combos are disabled. After the reach's methods change elsewhere, refreshAll leads the combos to show the new names.